The request callbacks used across the app's screens use different names for the same event. This fragment and several activities handle a successful response in a method called onPostExecute, while the sibling overview fragment calls it onResult. The name onPostExecute also suggests an AsyncTask lifecycle step rather than "the request succeeded." Every screen should handle a successful response through one consistently named callback, next to the existing error callback. This makes the contract clear and lets all screens share one callback type.

In this fragment, each anonymous callback handles the server reply in an @Override method named onPostExecute. That covers the CPO configuration settings, charging-point prices, book-now availability, quick-charge bookings and the vehicle list. The neighbouring overview fragment overrides onResult for the same kinds of replies. The comments here show these callbacks also have an onError path, which only logs. So the interface already separates failure, but its success method is named after AsyncTask. I am renaming the success method to onSuccess on the shared callback so the pair reads as success and error.

Because every override carries @Override, renaming the interface method breaks compilation for any implementor I miss. That is useful: the compiler finds every call site. It also means all implementors have to move together. That includes the other overview fragment, the third-party station activity, the book-charger activity, the vehicle list fragment and probably more. I considered keeping onPostExecute as a default method that forwards to the new one. I rejected it because it keeps two names alive, and a subclass overriding the old name would silently bypass the new one. The invoker that currently calls onPostExecute or onResult must also be switched, or no success handler runs. That still needs a look wherever the request is dispatched.

The method bodies stay as they are. Null and status handling is not part of this rename, including the price and vehicle handlers that call response.b() directly inside their try blocks. A test should confirm the project compiles with no leftover onPostExecute or onResult overrides. It should also confirm that a successful response reaches onSuccess and a failure still reaches onError, so no screen ends up with a dead handler.